The game room view model talks to the reactive library through short, unclear names. It uses a type called `y` and methods `e` and `c`, where `c` sometimes takes a callback and sometimes takes nothing. Nobody can tell at a glance what these calls do, such as whether a call subscribes or only adds a side effect. The model should use the library's ordinary public names so it reads plainly and matches the callers, like the play-game screen and the home game list, that are being moved to the same names. Behaviour should stay as it is today.

Today the model imports `io.reactivex.y` and returns it from `loadUserInfo`. It chains `.e(...)` on the face list, the user lookup in `fetchTargetUser` and the praise check. It chains `.c(...)` with a lambda inside `loadUserInfo`, and bare `.c()` on `updateGameStatus` and `saveGameResult` in `sendGameResult`. The same letter clearly does two different jobs depending on its arguments, and that is why the code is hard to trust.

From how each call is used I can infer what it means. `loadUserInfo` hands a value back to callers and only wants to set the target user as a side effect, so its `.c(lambda)` is a success hook, `doOnSuccess`. The `.e(lambda)` calls sit at the end of a chain and deliver the result, so they are `subscribe`. The bare `.c()` calls in `sendGameResult` exist only to fire the request, so they are a no-argument `subscribe`. `y` is the single-value type, `Single`. Simply renaming everything to `subscribe` would be wrong for `loadUserInfo`, because the caller has to stay in control of when the work runs and must still receive the user.

Because `loadUserInfo` now returns `Single<UserInfo>`, every caller has to use the public API too. The play-game activity subscribes to it for the AI notice and fires it with a bare subscribe in the PK start handler, so it changes along with this model. Other users of `getUserInfo`, `getGameFace` and `isPraised` probably need the same treatment and still need a look. The comments about appending face URLs and about `targetUser` having to be set stay where they are. The logic they describe does not change.

A test should pin down these behaviours. `loadUserInfo` sets the target user only once the returned `Single` is subscribed, and it still emits the user. `fetchTargetUser` sets the self user. `sendGameResult` actually triggers both the status update and the result save. `checkPraised` passes the emitted boolean on to `onPraisedChanged`.